The song-sharing fragment and its sibling song page have confusing names, which makes the code hard to follow. The ffmpeg command builders are called getBoxblur1 and getBoxblur2, though they only add an echo and convert formats, and neither has anything to do with blurring. Their first parameter is called inputType although it is a file path. Listener parameters are arg0 and arg1, and there are names like lUid, defaultMusiPath and genderChangeListener. I want these to read as what they are, with the same behaviour, so the next person editing the echo or conversion flow is not misled.

This fragment builds ffmpeg argument arrays through two static helpers. getBoxblur2 produces "-i input output" with no codec options, so ffmpeg picks the format from the extension; wavtoMp3 uses it. getBoxblur1 adds "-af aecho=0.8:0.8:500:0.2" for a single echo half a second later; goFFmpeg uses it. Both take a parameter named inputType that is really an input path. Both store cmdlist.build() in a temporary before returning it. The names suggest a box-blur video filter, which is simply wrong and sends readers looking in the wrong place.

I'll rename them getConvertCommand and getEchoCommand, rename inputType to input, and return cmdlist.build() directly. These methods are public static, and the song page's wavtoMp3 also calls getBoxblur2, so that call site has to move to getConvertCommand too. I still need to search the project for any other callers of either name, probably through a static import or a qualified call, before renaming. Otherwise the build breaks.

The rest is cleanup done in the same pass, not behaviour changes. In initTitle, lUid becomes localUidStr, and I drop the (String) cast on MMKVUtils.getString, which presumably already returns String; I should confirm that signature. The two RadioGroup listeners get the standard parameter names group and checkedId in place of arg0 and arg1. In onActivityResult the thisPage temporary goes away, and returnPage is set straight from extras.getInt("thisPage"). defaultMusiPath is a typo for defaultMusicPath and appears in the path building, copyAssetToFile, mp3ToWav and the FileCallBack target directory. The cast on findViewById for XQJustifyTextView can go, since the generic findViewById infers the type. That assumes findViewById here resolves to the generic framework form and not a local helper returning View, so I need to check which method it binds to.

In the song page, genderChangeListener and genderChangeListener2 have nothing to do with gender. They toggle hunXiangOpen and beijingPro, so I'll call them hunXiangChangeListener and beijingProChangeListener. The binding ids radioGroupGender and radioGroupGender2 come from layout XML. Renaming them would touch layouts and generated bindings, so I'll leave them for now. goRecStartDonghua's parameter srt becomes number, which is what it sets on binding.number. The throwaway Handler local becomes an inline new Handler().post(...). I considered a wider cleanup, such as pulling both command builders into a shared utility, since both fragments build the same commands. But that moves code between classes and widens what I have to check, so I'll keep this to renames only.

The edge cases are all about keeping behaviour the same. The string keys "localUid", "hunXiangOpen", "beijingPro" and "thisPage" must stay exactly as they are, because they are persisted or passed between components. The ffmpeg argument order and the aecho string must not change. The file names beijing_<tagType>.wav and tagType_<tagType>.mp3 must still be built under the same directory, only through the renamed local. The comment noting that check() inside a listener does not loop must stay true, and it will, because only the field names change.

For testing, the useful check is a unit test on the two static builders. It should assert that getConvertCommand returns exactly -i, input, output in that order, and getEchoCommand returns -i, input, -af, the aecho filter and output. That pins the ffmpeg contract so later renames can't quietly change it. Beyond that, a build plus a manual run through the echo and mp3 export path is enough, and so is one through background-track selection for each tag, since nothing else changes.